Query-building code across the reporting, patch summary and custom-group utilities passes bare integers such as 0, 8, 5 and 4 as the comparison operator when constructing a Criteria. Readers cannot tell whether a given filter is an equality check, an IN list or a range comparison without looking up the framework's numbering, and a mistyped number would silently produce the wrong query. The operators should be written in a self-describing way everywhere Criteria are built, with no change to which rows any report, patch or group lookup returns. This keeps the queries reviewable and less error-prone.

Every Criteria built in ReportSelectQueryUtil takes a column, a value and an int that selects the comparison. Right now that int is a literal. Most calls pass 0 (the Domain Admins and Group Policy Creator Owners group-name filters, the Users/Builtin/Computers container filters, the LOGIN_ID restriction, the GPO_STATUS checks, the CRColumns category/name/table filters). The RESOURCE_ID and COLUMN_ID lists pass 8. The TOTAL_COUNT check for report 601 passes 5, and the USER_VERSION and COMPUTER_VERSION checks against 7 pass 4. The same habit runs through PatchSummaryUtil, CustomGroupingHandler, CriteriaCustomGroupUtil and probably more classes that build queries the same way.

The problem is readability and fragility rather than a wrong result. From context, 0 is equality and 8 is an IN list, since it is always paired with an array. 5 and 4 are less obvious. The comment on report 601 only says the count is "compared with 0" without saying how. A maintainer editing the GPO version check cannot tell from the call whether 4 means greater-or-equal or something else. Nothing stops a typo from turning an equality into another operator.

The framework already ships com.adventnet.ds.query.QueryConstants with named operators, so I'll import it and use EQUAL, IN, GREATER_THAN and GREATER_EQUAL in place of 0, 8, 5 and 4. Before swapping I need to confirm in QueryConstants that those names carry exactly those values, because the goal is identical SQL. I could instead declare private static final ints in each utility class. That would duplicate the framework's table in several places and could drift from it, so the shared constants are the better fit. I'm also not wrapping Criteria in a helper, since that would touch every call shape for no gain.

I'll keep this a pure rename and preserve current semantics even where they look odd. For report 602, the criteria compares PARENT_RESOURCE_ID with null under operator 0. I'll write it as EQUAL and leave the null handling to whatever the framework does today, rather than changing it to a different operator in a change meant to be behaviour-neutral. The same goes for the GPO_STATUS or-chains, the Integer boxing of 7 via new Integer, and the join types still passed as the literal 2. Join types aren't comparison operators, so they stay out of scope here.

Each touched file needs the QueryConstants import alongside its existing com.adventnet.ds.query imports. I'll sweep the remaining classes that construct Criteria with numeric operators so the convention is consistent, not half-applied. In PatchSummaryUtil, the IN criteria over converted PRODUCTID/PATCH_ID arrays and the per-patch EQUAL lookups in addOrUpdateDeletedAffPatchStatus get the same treatment. In CustomGroupingHandler and CriteriaCustomGroupUtil, the name and resource-ID lookups become EQUAL.

For testing, the useful assertion is that the generated query is unchanged. For a few representative report constants, I'd build the SelectQuery and compare its string form against the output from the numeric version. That means report 106 for equality on a group name, 601 for the greater-than on TOTAL_COUNT, 714/715-style GPO paths for greater-or-equal and the or of EQUAL criteria, and the CRColumns lookup for IN combined with ANDed equalities. A small check asserting that QueryConstants.EQUAL, IN, GREATER_THAN and GREATER_EQUAL equal 0, 8, 5 and 4 would pin down the assumption the whole change rests on.